The passenger sheet on the seat selection screen now has to let the user pick extra seats per passenger type: adults, children and seniors. For each type that means a double ("MileNor") seat and a triple seat. The seat selection view model has nothing to bind these controls to. For each type, the sheet needs to show how many extra seats of each kind are chosen, whether each kind is picked, whether it is offered, whether the options are shown at all, and whether nothing is chosen yet. It also needs to know whether the booking is for an unaccompanied minor. Separately, the seat summary labels should go through the app's current localized-string lookup.

Today SeatSelectionViewModel holds a small set of screen-level flags, such as alertShown and passengerOpen. It also has three summary builders that turn double and triple seat numbers into a label. Each builder reads one pair of values: getDoubleSeatCount/getTripleSeatCount, getDoubleSeatTotal/getTripleSeatTotal, or getDoubleSeatFare/getTripleSeatFare. Depending on which values are zero, it returns "addDoubleTripleSeat", an "N Double Seat" string, an "N tripleSeat" string, or both joined with " - ". It also flips tripTypeRound, tripTypeOneWay or seatNoticeVisible. None of this state is split by passenger type. So the passenger sheet cannot bind adult, child and senior extra-seat choices separately, and it cannot hide options for one type while offering them to another.

What I need is plain bindable state. For each of adult, child and senior I am adding a MileNor count and a TripleSeat count, both int, plus booleans for selected, available, options-visible and selection-empty. I am also adding one unaccompaniedMinor flag, because that flag shapes what the sheet shows. Every setter calls notifyChange(), the same way the existing setters in this view model behave, so data binding in the layout updates.

I did consider a small per-type holder object or a map keyed by passenger type, which would cut the boilerplate. But the layout binds flat properties, and the rest of this view model is written as flat fields with getters and setters. Nested observables would need their own change notification or extra binding plumbing. Flat fields keep the XML expressions simple, like viewModel.childTripleSeatAvailable. The cost is verbosity, which I'm accepting. notifyChange() refreshes every binding rather than only the changed field; that matches existing behaviour and is cheap for a sheet this size.

Defaults matter. Every new int starts at 0 and every new boolean starts false, including the options-visible and selection-empty flags. So until the fragment or a data-loading path fills them in, the sheet shows no extra-seat options and does not report an empty selection. Whatever reads the fare or seat-map response has to set the available and visible flags per passenger type. That code lives elsewhere and still needs a look. The selected flags and the counts should probably be kept consistent by the caller: a count above zero with selected false would be odd, but the view model does not enforce that. The unaccompaniedMinor flag probably ought to suppress the child options, and that wiring also needs a look.

Alongside this, the three summary builders switch from LocalizationHelper.getString to LocalizationHelper.getLocalizedString for "addDoubleTripleSeat" and "tripleSeat". Other screens are moving to that lookup too, so this screen should follow. The literal "Double Seat" text stays as it is, not localized, and the branch logic and flag toggles stay the same. Only the lookup call changes.

For tests, I would check that each new setter stores its value and that a bound observer sees a change. I would also check that the defaults are zero and false. For the summary builders, each branch except the double-only one should return the localized key text through the new lookup, and each should set the matching flag. For example, zero double and zero triple seats returns the "addDoubleTripleSeat" string with seatNoticeVisible false. When both values are above zero, the two parts are joined with " - ".